The login screens no longer work with the current snackbar component. Every snackbar helper (error, validation, warning, information and the yes/no action variant), plus the register and connect screens, finds the snackbar's dismiss button, valid button, icon and yes/no block by child ids that the component's layout probably no longer declares. The register form has the same problem with the newsletter yes/no group's "yes" button and error text. These screens should build, show their snackbars and register forms correctly, and keep their click handling, with every lookup returning a real view.

Each snackbar extension on SnackBarComponent starts by looking up its children with findViewById: R.id.snackbar_cancel for the dismiss button, R.id.snackbar_valid for the valid button, R.id.snackbar_icon for the icon and, in snackbarAction, R.id.snackbar_yesno for the YesNoButtonComponent. The results go straight into non-null Kotlin vals typed as MaterialButton, AppCompatImageView, View or YesNoButtonComponent. The code assumes these ids are the component's own. If the component's layout now names its children snack_bar_dismiss_button, snack_bar_valid_button, snack_bar_icon and snack_bar_yes_no, the old references are stale. Either they fail to resolve at build time, or a lookup returns null and the first assignment throws before the snackbar is shown.

The fix is to point every lookup at the component's current ids. I could add old-named aliases to a layout on the login side, or wrap the lookups in a single helper. Aliases would only hide the mismatch, though, and they would not stop ids from different parts of the component clashing later. A wrapper is more structure than this file needs. Renaming the references keeps each function exactly as it reads today apart from which id it asks for.

The file has two overloads for most snackbar kinds: one takes string resource ids and one takes plain Strings. Both snackbarValid variants, both snackbarWarning, both snackbarError and both snackbarInformation need the same treatment, along with snackbarAction. It is easy to miss the second lookup inside snackbarInformation. In both overloads the dismiss view is fetched a second time by id to attach the hideWithDelay click listener, separately from the cancelButton val. That lookup has to use the new dismiss id as well, or it fails like the others. In snackbarAction the dismiss view is typed as a plain View and the yes/no block as YesNoButtonComponent. Those types stay as they are; only the ids change.

The same ids are used outside this file. snackBarRoundedGeneric fetches the left button, right button and icon. RegisterView sets the valid button's text and visibility and the dismiss button's label. ConnectView sets the inscription label on the valid button. ConnectEvent and RegisterEvent attach click listeners to the valid button. All of these move to snack_bar_valid_button, snack_bar_dismiss_button and snack_bar_icon together. RegisterEvent also reads the newsletter yes/no group, and those children appear to have been renamed too. The "yes" radio becomes radio_button_first_choice and the error text becomes error_message, so both the subscribe flag and the focus target on an invalid group need those ids. I still want to search the project for any remaining snackbar_cancel, snackbar_valid, snackbar_icon or snackbar_yesno references, because any I miss will fail the build or crash when that screen opens.

The callers rely on two things that must keep working. The ids must resolve to the same kinds of view as before, a MaterialButton for the buttons and an AppCompatImageView for the icon. The click listeners must land on the views the user actually taps. Since I only change the id references and leave the listeners and text assignments alone, that should carry over as long as the component's new ids sit on views of those types. That is worth confirming against its layout.

For testing, the useful check is that the login screens can really be reached and inflated through the navigation, from the landing built by LoginMainFragment to connect, register, reset and blocked. A lookup against an id the component lacks fails immediately there instead of on a user's device. Beyond that, a focused check that each snackbar helper finds non-null dismiss, valid and icon views, and that tapping the dismiss view starts the hide, would cover the part most likely to break again.